The navigation engine running inside the map activity does not learn enough about the device state. It is never told about battery changes. It is never told when the app goes to the background or comes back to the foreground. It also has no way to ask for GPS to be restarted. The engine needs all three to behave as it would on its native platform: reacting to power level, pausing work while hidden, and recovering a stalled GPS. While the app is hidden, a restart request from the engine must not bring GPS back on.

Right now BaseMapActivity wires up GPS through GpsLocationListener, NmeaReceiver and a GnssStatus.Callback. onPause and onResume only flip the `paused` flag, and onDestroy releases the lifecycle listeners. Nothing forwards battery broadcasts to the engine. Nothing tells the engine that the activity's visibility changed, and the engine has no entry point to restart GPS. startGps and stopGps exist but are only driven from the Java side.

For battery, I'll register a receiver for ACTION_BATTERY_CHANGED in onCreate and unregister it in onDestroy. That keeps it bound to the activity's lifetime, the same way the other receivers are held as final fields. For visibility, I'll post a runnable on `handler` from onPause (before super) and onResume (after super), carrying true or false. Posting rather than calling directly keeps the engine call off the lifecycle callback's stack, probably matching how other engine notifications are delivered.

restartGps is called by the engine, possibly from a non-UI thread, so it hops to the UI thread with runOnUiThread and a small runnable. That runnable is where the hidden case matters. It should check `paused` and not start GPS while the activity is paused, because otherwise a stray engine request would turn GPS back on in the background. BatteryReceiver, ActivityVisibleRunnable and GpsRestartRunnable are new classes that still need writing.

The tests should pin down several things. Fixes and satellite counts reach onLocationChanged while the app is shown. Fixes without accuracy or with time 0 are dropped. After pause, restartGps leaves gpsRunning false, and when visible it leaves gpsRunning true. NMEA sentences are forwarded only while usesNmeaPort is set.